View ids across the binding classes and activities are looked up through a nested `R.ViewIds` class. That is not the standard place where Android's generated resources put view ids. Lookups should go through the normal `R.id` ids, so that view binding keeps compiling and resolving against the generated resources.

Here the binding for item_replace_card_template imports `com.pritarel.ilabel.R.ViewIds` and sets `id = ViewIds.iv_repalce_card_template` before calling `ViewBindings.findChildViewById`. The other bindings and PrinterDraftDetailActivity do the same thing with `R.ViewIds.…`. Android generates view ids under `R.id`, so `ViewIds` is probably a nonstandard holder or no longer exists. In either case the references should point at `R.id`. The labeled `missingId` block, the null check and the NullPointerException that reports the id's resource name all stay as they are. Only the source of the id changes. The misspelled name `iv_repalce_card_template` has to stay as it is, because it must match the id declared in the layout.

Here I drop the `ViewIds` import, because `R` is already imported, and use `R.id.iv_repalce_card_template`. Aliasing `R.id` to some other nested class would only keep the odd indirection around. Every other binding and the activity's `throttleClicksById` calls need the same swap. WaitDialogBinding also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and those imports need to come from `androidx.viewbinding`. After that I should search for any remaining `ViewIds` references. A test should confirm that `bind` finds the ImageView when it is present and throws naming the id when it is absent.